The hub handles a full squad and the match panel wrongly. The check behind `isPlayable` depends on the player's level, not on whether the squad is full. So the hub never marks the club and never holds a league day when there is no room. The match panel should also appear or disappear on the hub itself, depending on whether a match's data is held, instead of popping up a message.

Right now `isPlayable` returns the negation of `isLevelAtLeast92()`. Its doc comment frames it as "today's match can be played while the season runs". The intended behaviour is different. When the squad is full (30), the hub marks the club (78) and a league day (3511) waits until room is made. That is a question about the roster, not about level, so I will make it return `isFullRoster()` and rewrite the comment to say what the predicate now means. The name reads oddly against that meaning. Its callers probably branch on it for exactly this hub state, but I still need to look at them to confirm the sense is right rather than inverted. `canContinue` stays tied to `verifyLineup()`.

`showEmptyPanel` and `showPendingPanel` currently call `GameState.showMessage` with 2646 and 2962. The hub instead needs its match panel, layout 11 element 57, toggled. Empty should hide it and pending should show it, both through `CanvasDraw.setVisible`. I will keep the two method names so their callers stay as they are. A test should check three things: `isPlayable` follows `isFullRoster()` whatever the level; the two panel methods set element 57 of layout 11 to false and true respectively; and neither method shows a message.